Sharing a photo to the WeChat Moments circle fails badly when the given path does not decode to an image, for example a missing, unreadable or non-image file. The share should then just not happen, quietly, rather than breaking further on.

Right now exeCirclePhotoShare decodes the path with BitmapFactory.decodeFile and hands the result straight to ShareResourceUtils.imageZoom, then builds a WXImageObject from it. decodeFile returns null when the file is missing or is not an image. The comment only states as a precondition that the path must decode, and nothing checks it. So a bad path passes null into imageZoom, which probably throws, or else carries null into the share message. The simplest fix is to return early when the bitmap is null, before any WeChat objects are built, and to update the comment so it says bad paths are skipped.

Returning early also skips the finish at the end of the method. I still need to look at whether callers expect the Activity to close in that case. I'm choosing a quiet skip over a toast because the method has no UI of its own. A test should pin down that a nonexistent path or a non-image file makes the method return without throwing and without sending anything to WeChat, and that a valid image still shares as before.